In the investor theme list, sorting by the institution or foreign column puts rows in the wrong order. The minus sign is ignored, so a net sell of "-1,200" sorts as if it were a buy of 1,200. Mixed positive and negative values can also land out of order. Rows with empty values can make the comparator give inconsistent answers. Switching tabs can also carry a refresh state over from the previous tab. Sorting should follow the real signed amounts, and each tab switch should start clean. The list is used to read investor flows at a glance.

For columns 1 and 2, the comparator strips "+", "-" and "," from m_strOrgan and m_strForeign before passing the text through getIntegerValue. Every value therefore becomes its magnitude. I want to keep the minus sign and strip only the plus sign and commas, so "-1,200" parses as -1200. The comment above that block has to change with it, because it currently documents the magnitude behaviour as intended.

In the float branch, when the right value is negative, the code compares with fl + fr instead of fl - fr. The descending branch does the same with fr + fl when fl is negative. With signs kept, that gives nonsense; for example, 5 against -10 yields -1 in ascending order. The plain difference is right for every sign combination. After the fix, the special-case branches are identical to their fallthrough, and I could collapse them. I am leaving the structure alone to keep this change small.

The empty-value fallback returns 1 whenever the left side is empty, including when the right side is also empty. Then compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and probably risks the sort failing or ordering rows unstably. Two empties should compare as 0, with an empty value still sorting after a non-empty one. I am applying the same fix to the comparator in HomeView so the two behave alike.

Separately, the tab-change path already resets m_strPage, m_strTabgubn and m_strNext before calling requestPIROTUJA. It does not reset m_bRefresh, so a refresh state left from the previous tab probably affects the first response on the new tab. I want to clear it alongside the other fields. What the flag gates elsewhere still needs a look.

A test should sort values like "-1,200", "+50", "300" and "0" in both directions and check the signed order, -1200, 0, 50, 300 ascending. It should also confirm that comparing two empty theme strings returns 0 in both argument orders.